The coroutine continuations in the edit-profile dispatch code point at a collector named ProfileStateCollector and re-enter it through an unclear method `a`. That collector really emits upload status, so readers are misled. The continuations should reference it under an accurate name and call its emit entry point.

EditProfileContinuation2 keeps its owning collector in `this$0` and `L$0`, both typed ProfileStateCollector. Its resume path sets the sign bit of `label` and then calls `this$0.a(null, this)`, which re-enters the collector's suspend function. I am renaming the collector to UploadStatusCollector, which names what it handles, and renaming `a` to `emit`, the method it actually serves as. That means the field types, the constructor parameter type and the re-entry call all have to follow. I leave the constructor parameter name and the label and result handling as they are, so behaviour does not change.

EditProfileContinuation and EditProfileContinuation3 have the same shape and need the same edits. The collector class and any other callers of `a` probably need renaming too, so I still have to look for them. A test should resume each continuation and check that it reaches the collector's `emit` with the sign bit of `label` set.